The alarm page's tests cover ringing and snoozing, but several everyday alarm jobs have no test. Nothing checks that deleting an alarm from its row menu, or deleting all alarms at once, removes the alarms the system has scheduled. Nothing checks that alarms which are on get re-armed after the phone reboots. Nothing checks the notice an hour before an alarm, whose Off action should turn that alarm off, or the persistent notification showing the next alarm's day and time. Any of these could break without anyone noticing, and a user would then miss an alarm or get a stale one.

The test class can already fire an armed alarm. The `ring(requestCode)` helper takes the first alarm scheduled under a request code and removes the "cancel_alarm" extra from its saved intent, because Robolectric merges extras where Android replaces them. It then fires the alarm, waits for a started service, asserts that the service is `AlarmService`, and opens the ringing screen. For the upcoming-alarm notice I need the firing part alone, since that alarm does not start `AlarmService`. So I split the extra-stripping and `fireAlarm` call into their own `fire` helper and have `ring` call it. The stale-cancel-mark problem applies just as much to the notice alarm, so it should go through the same path.

Several tests need to switch a default row on and know its database id, so I add a `switchOn(name)` helper. It finds the row by name, reads the id from the adapter's list at the row's adapter position, clicks `ivCheckbox`, and idles. For deletion I switch on both the bed-time and wake-up rows, checking after the bed-time one that the database says "ON" and that it has one armed alarm, and after the wake-up one that there are two in total. The row menu is `ivMore`, which should make `ivPlaceholder` visible. Its first option should delete that alarm alone: nothing stays armed under its id and one alarm remains in the database. The main activity's `timerActionIcon` should then clear everything, which means no scheduled alarms, the empty layout visible, and the add button shown. I keep a reference to the bed row before clicking, because after deletion I can no longer find it by name.

For reboot, I arm the wake-up alarm and note its trigger time. Then I call `ShadowAlarmManager.reset()` to stand for the system dropping alarms, and broadcast `ACTION_BOOT_COMPLETED`. The test should require exactly one scheduled alarm with the same trigger time. That way a receiver that re-arms nothing, arms duplicates, or recomputes a different time all fail. Whether the receiver is registered in the test manifest for that action probably needs a look.

The notification test turns on the two switches in `NSettingActivity` for the notice before an alarm and for the next-alarm notification. After switching the alarm on, the next started service should be `NextAlarmService`. Robolectric does not run started services, so I build it with `Robolectric.buildService` using that intent and run `startCommand`. Then I read notification 1000's text. The expected text is `Helper.getDay` of the alarm time followed by "08:30" and the pm string. That is presumably how the default wake-up row formats, which I should confirm against the data the app seeds.

The notice should be armed under `id + 60`, one hour (3,600,000 ms) before the alarm's millis. After firing it, a notification with that id should carry the upcoming-alarm title. Sending its first action should, possibly asynchronously, hence `waitFor`, set the alarm to "OFF" and leave nothing armed under its id. Checking both the database and the alarm manager catches a handler that updates only one of them.

Separately, the rules these jobs rely on deserve their own small test class. It covers the list comparator's order and `Helper.getAlarmMillis` for the next enabled weekday. That includes the edge where today's time has already passed and the next ring is a week later.